The Koin factory classes for the Exposed repositories, such as ExposedRoomStateRepositoryFactory, name their invoke parameters p1 and p2. These are opaque, and the comments must refer to them the same way. The parameters should carry meaningful names so the factories read clearly and stay consistent.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1, p2). It resolves Json through p1.get<Json>() and ignores p2. The names say nothing about the roles, and the inline comments have to talk about "p2" and "p1", which makes them harder to follow. For ExposedRoomStateRepositoryFactory I rename the parameters to scope and parameters, matching Koin's Scope.(ParametersHolder) -> T shape. The body becomes scope.get<Json>(). I also update the comment so it refers to "parameters" rather than p2.

Behavior does not change. The same unqualified Json lookup happens, and the ParametersHolder is still unused. Renaming is all that's needed. Keeping the class and avoiding a lambda or another shape keeps the change small.

The other Exposed factories, including the outbox one with two lookups, get the same rename for consistency. Comments that mention p1 or p2 need rewording too. Existing wiring tests probably already cover this.